Input carries duplicate alias methods for its per-item data and commands: getProperty/setProperty next to getAttribute/setAttribute, plus addCommand and setCommand. Screens use these inconsistently. The API should keep one name per operation so callers and readers are not left unsure which to use.

Right now Input's getProperty and setProperty only forward to getAttribute and setAttribute, so both names reach the same attributes map. In the same way, addCommand forwards to addItemCommand and setCommand forwards to setDefaultCommand. BookPickerScreen stores the selected Version with setProperty("obj", v) and reads it back in onAction with getProperty("obj"). The other pickers, LanguageScreen, FontSizeScreen, PlanDayScreen and NoteReferencesScreen follow the same pattern under keys such as "obj", "key", "language" and "object". I'm dropping the aliases rather than the canonical methods because the aliases are the thinner wrappers. Behaviour stays identical since the data goes into the same map under the same key.

Once the aliases are removed, every caller has to move over, or the build breaks. That means switching BookPickerScreen to setAttribute/getAttribute while keeping the "obj" key, and doing the same in each sibling screen. I probably also need to search the project for any remaining addCommand or setCommand calls on Input objects. Calls to a screen's own addCommand, as in PassageListScreen, may belong to a different class and need a look before I touch them. A test should check that choosing a book still hands the same Version to ctx.setItem.